Several loan screens misbehave. An apply result whose countdown is already zero never appears, and its Next button does nothing. On the borrow screen, any key press, even a volume key, pops the leave dialog, and Back still closes the screen behind it. Expired order rows keep a tap action that can start a payment. A recycled row can show a stale description. Loan terms with percent signs render wrongly. Each screen should do what it shows: results show at once, only Back asks before leaving, expired orders cannot be paid, and the HTML shows as written. Tests should pin all of this.

The apply result screen only starts its timer in onSuccess when getCountDown() is above zero. With zero or less, nothing starts, the result stays unready, and Next never acts. The fix I want is for that case to run the same countdown path with zero, so it finishes at once. I prefer this to setting the ready state by hand in a second place, because then the view updates stay in one path. In the test I build an ApplyRActivity with the stub countdown set to "0" and wait for txt_apply_result_amount to become visible. Then I clear the property so the existing timed flow runs as before.

In BMActivity, onKeyDown calls createearestdialog for every key and then falls through to super, so Back both shows the dialog and finishes the screen. I want only KEYCODE_BACK to open the dialog and be consumed by returning true. Every other key should still go to super. The test dispatches volume-down and checks that the dialog stays hidden. It then sends a Back down and up and checks that the dialog shows and the activity is not finishing. Continue dismisses it so the rest of the existing flow still runs.

In DingDanListAdapter, the else branch for unavailable orders sets the locked background and has_expired text, but it never clears the click listener. A recycled holder can therefore keep the listener that starts a payment. Setting the listener to null there removes the tap action. The test sets stub.unpaidHours to "0", refreshes, waits for the row's button text to equal has_expired, taps it, and asserts that the number of shown dialogs has not changed. A check on the dialog count is the simplest way to observe "no payment started", though it assumes the payment path opens a dialog. I should probably confirm that.

The same adapter only touches the WebView's visibility when the description is non-null. A null description therefore leaves whatever an earlier bind set, and paid orders never hide it. Resetting the WebView to GONE at the top of each bind fixes every branch at once, which is simpler than adding a hide to each one. The test checks that a paid order's web_view is GONE after its row showed a description while unpaid.

loadData with text/html treats the content like a data URL, so a '%' or '#' in the loan terms can be read as an escape or a fragment. Switching both ProductDetailsActivity and the adapter to loadDataWithBaseURL with a null base keeps the HTML as written. The test reads the Robolectric shadow's last loadDataWithBaseURL data and checks that it contains "% per day". That depends on the stub product's terms including that text, which I need to check.

RecAdapter.getCount returns Integer.MAX_VALUE for an empty list, and newView then takes the position modulo zero. Changing the condition to size <= 1 returns zero pages for an empty list. Finally, tearDown must clear stub.countDown and stub.unpaidHours along with stub.payWay, so the stubs do not leak between tests.